When the device answers a DSM settings request with an empty result, the helper crashes instead of telling the caller. This applies to setting the shielding time, the start speed, the alarm sensitivity, the sensitivity level, and the demo mode. In each case the reply status is parsed as a hex number, and a null status throws an exception from the observer. Callers then never get onSuccess or onFail. An empty reply should be reported to the waiting callback as a failure, with code 2011, so the app can react. It should not take down the notification handling.

In the observer's update handling, each set-reply branch reads notiData.getObject() as a String and passes it straight to Integer.valueOf(result, 16). Zero goes to onSuccess and any other value goes to onFail with that code. This covers names "1", "17", "19" and "3", plus "SETDSMMODE". The comment in the shielding branch even says outright that a null status throws NumberFormatException. So an empty reply escapes as an exception and the pending callback is never resolved. The SETDSMMODE branch also logs the object before parsing it. That log only concatenates, so it should tolerate null, and the parse is the part that fails.

The fix I want is a null guard at the top of each of these five branches. It reports onFail(2011) to the branch's callback and returns before the parse. I'm choosing a guard over wrapping the parse in try/catch for NumberFormatException. A catch would also silently swallow malformed non-null strings. The existing contract for those, where any non-zero hex value goes to onFail, is spelled out in the comments, and I don't want to blur it. A fixed code of 2011 keeps null distinguishable from a device-reported status. I'll update the shielding comment so it describes the new null behaviour instead of the throw.

The SETDSMMODE guard has to sit inside the existing resultCallback != null check, because that branch already tolerates a missing callback. The other four branches call their callbacks unconditionally today, and I'm leaving that as it is. Tests should cover a few cases for each branch. A null object should produce exactly one onFail(2011) and no exception. "0" should still produce onSuccess. A non-zero hex string such as "0a" should still produce onFail(10).